The balance screen shows wrong or stale numbers. The all-time date label often reads 01/01/1970 or an old start date instead of the date of the first transaction. The income and expense totals can show values from before the latest read finishes. With "this week" picked on a device whose locale starts weeks on Monday, such as the UK, the range begins on the coming Sunday instead of the past one. Returning to the screen also resets the header to all-time totals, even though the spinner still shows week or month. The screen should show current, matching figures for the chosen range.

Right now the all-time summary posts getFirstDate to AppExecutors' diskIO executor and then, on the calling thread, formats firstDate into the "dd/MM/yyyy - dd/MM/yyyy" label straight away. Nothing waits for the disk read, so the label uses whatever firstDate holds at that moment. The comment next to it says a 0L value formats as 01/01/1970, which is what a first open probably shows. The week and month summaries, and the totals block inside the background thread, have the same flaw: getTotals goes to diskIO and setText goes to mainThread as two separate posts. The main thread can run setText before the query returns, so the TextViews get the previous values.

The fix for both is to order the steps. For the date label I build the text inside a Runnable that the disk task posts to mainThread after it assigns firstDate. For the totals I post one diskIO task that runs getTotals and then posts setText to mainThread. I could block the caller or use a latch, but the comment already says TextViews may only be changed on the main thread, and the code already uses AppExecutors for that. Chaining the main-thread post off the end of the disk work keeps that pattern and does not block anything. The Runnables stay as they are. Only where and when they run changes, so getTotals and setText keep their bodies.

The week bug comes from Calendar.set(DAY_OF_WEEK, SUNDAY). That moves within the calendar's current week, and the week follows the locale's first day. In the UK the week runs Monday to Sunday, so on a Wednesday it jumps forward to the next Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set makes the week run Sunday to Saturday, so the result is the same or an earlier Sunday in every locale. When today is Sunday it stays today. The time of day is still kept, and the format-then-parse round trip still drops it afterwards, as the existing comments say. The same Sunday calculation appears in the static loadWeekTotals, so it needs the same line or the category list and the header would disagree.

onResume currently calls refreshSummary no matter what the spinner shows, so coming back to the screen overwrites a week or month header with all-time totals. I read filterSpinner.getSelectedItemPosition() and send position 1 to loadWeekSummary, position 2 to loadMonthSummary, and anything else to refreshSummary. Those loaders throw ParseException, so onResume catches it and prints the stack trace, as other callers probably do. The category list is still not reloaded here, and the comment should say that only the header for the shown range is refreshed. I still need to check that the position numbers match the spinner's entries.

Because the label is now written later, a slow all-time load can finish after the user has switched to week. I have to keep that timing in mind when testing. The first load's label should be allowed to arrive before the spinner moves, or the assertion may see the wrong text.

The test should set the default locale to Locale.UK and restore it in a finally block. It opens the cash book, goes to the balance page, waits for diskIO to drain and the main looper to idle, then selects position 1. It then waits until dateTextView starts with the previous-or-same Sunday, computed with java.time in "dd/MM/yyyy", followed by " - ". That covers both the Monday-first week start and the ordering of the label update.